Callers of the database helper reach it through an older package, and the same operations go by inconsistent names: several delete-by-column variants, several query variants, and two save-list variants. Callers should all use one consolidated helper whose method names say plainly what each one does.

Today this callback removes a conversation. When the conversation's latest message is a TrainingGroupMessage, it also deletes the matching TrainingGroupBean rows by training_class_id through DatabaseHelper.delete, imported from the db package. Other callers reach the same kind of deletion through deleteByField, and similar queries go through query, queryByField or queryByColumn. I am moving every caller to the helper in the orm package, where a column-equals delete is deleteWhere. I am not keeping the old names alongside as aliases, because that would leave the ambiguity in place.

Here that means swapping the import and renaming the call. The arguments stay the same: the class, the "training_class_id" column and a one-element String array. The instanceof guard is untouched. Every other caller needs the same swap, and I should look for any leftover references to the old package. A test should check that removing a training-group conversation still deletes only the rows for that class id.